When someone picks an aircraft from a search result, the map cannot show it properly: nothing adds that aircraft the way a poll does, and the camera has no sensible zoom for it. The wanted behaviour is that the aircraft appears at once and the view frames it at a scale suited to its altitude, tight on the ground and wide at cruise.

Today AircraftManager only takes aircraft in through the poll path. Pending payloads go through applyPayloads, which is private to that flow, so a search result has no way in. I will expose a thin public wrapper around applyPayloads with the same fresh flag, so a searched aircraft is merged exactly as a poll would merge it. Writing a second insertion path could drift from the poll logic. I am also adding a lastDeltaTime field (uptime ms) for the map to record when it last moved markers between polls. The map side still needs to write and read it.

For the zoom I want to reuse radiusByZoom, which already maps altitude to a radius, rather than add a new altitude-to-zoom table. The map should span twice that radius, and at zoom 0 it spans the earth's circumference, so zoom = log2(circumference / (2 × radius)). With a 10 km radius that gives about 11. interpolate can return null, probably for altitudes outside its range, so I fall back to the first value. A test should check that a ground aircraft lands near zoom 11, that higher altitudes give lower zooms, and that an out-of-range altitude still returns a finite zoom.